The weight entry screen no longer builds. The shared helper class has been consolidated and several members it relied on have been renamed or dropped: the kilogram and pound unit labels, the dialog's OK button label, the unit-choice check, and the pound-to-kilogram conversion. The screen should keep working exactly as it does now against the consolidated helper. Out-of-range messages should still name the correct unit. The imperial/metric toggle should still follow the saved preference. A forced switch back to metric should still show a converted value. The date check should also be reachable from other classes in the package.

Right now WeightActivity does three things through AppUtils. When it rejects an out-of-range weight, it formats the R.string.d5 message with the bounds and a unit label: 32 to 317 with the metric label, or 70 to 697 with the imperial label. It builds its error dialog with a neutral button whose text comes from a shared label. On setup it asks whether unit choice is enabled. If it is, it reads the "imperialWeight" boolean. If it is not and that preference is set, it forces the preference to false and shows the last stored weight converted to metric. Every one of these calls except the boolean preference reads and writes goes through names that the consolidated AppUtils no longer has, so the class fails to compile.

The fix is a straight mapping onto the new members. METRIC_WEIGHT and IMPERIAL_WEIGHT become kilogramsLabel ("kg") and poundsLabel ("lb"). DIALOG_BUTTON_LABEL becomes okLabel. isUnitChoiceEnabled becomes imperialUnitsEnabled, the same check SetupPreferencesActivity already uses. convertWeight becomes lbToKg, which ConvertForwardListener also now uses in place of toMetric. I could add back-compat aliases in AppUtils, but that keeps two names for each concept, and the other screens are already moving to the new ones. getBooleanPreference still exists with the same signature, so those calls stay as they are.

I am also loosening validateDate from private to package-private. Collaborators such as the listener classes already reach into the activity's fields, and this is probably meant so one of them, or a test in the package, can call it directly. Its behaviour does not change: an input earlier than lastWeightRecord's timestamp is rejected, and an equal timestamp passes. I should check that the old convertWeight really converted pounds to kilograms, because the forced-metric branch relies on that direction.

A test should check three things. First, the range messages contain "kg" at 32/317 and "lb" at 70/697, with the boundaries inclusive. Second, the dialog button reads "OK". Third, validateDate accepts an equal timestamp and rejects an earlier one. For the forced-metric path, a stored imperial value should be shown as its lbToKg result, and the "imperialWeight" preference should end up false.